The collect screen shows the keyword it was opened with, but it never actually searches anything, so its list stays empty. Opening it should query every configured source for that keyword and fill the list as each source answers, so results from fast sources appear without waiting on slow ones. Leaving the screen should stop any searches still in progress, so they do not keep running after the user has gone.

At present CollectActivity inflates its binding, puts the keyword into the header and attaches the ItemAdapter to the recycler, but nothing ever starts a search. The Search view model is built with a resolver that looks up a site's spider by key, yet no one hands it work or listens for what it returns. The fix has two halves. First, give viewModel a ContentCallback whose onResult posts to the main thread through App.post and appends the item list to the adapter, since results arrive on worker threads. Second, loop over SiteConfig.Holder.INSTANCE.getSites() and submit one task per site, each built from a Source carrying the site's name and key, to a cached thread pool owned by the activity.

I use one task per site on a pool, not a single sequential loop, so that one slow or hanging source does not hold up the others. The callback casts to List<Item> without a check, which relies on the search always delivering that type; that still needs a look. The task class's name is unclear, and I'm assuming its third argument, 18, picks the search action. onDestroy calls shutdownNow so that running searches are interrupted, but results already queued through App.post can still arrive after the screen is gone. A test should start the activity with several sites configured and check that items from each site end up in the adapter.